The hitbox's top-left corner in Entity is computed over and over as pixelX − originX + hitBoxOffsetX and pixelY − originY + hitBoxOffsetY. The copies sit in the shot hit test, the player-overlap test (for both the entity and each player) and the two foot-tile helpers. Repeating it like this makes the code hard to read. It also risks the copies drifting apart if the formula ever changes. Please consolidate this so there is one definition of the hitbox corner. Behaviour must stay exactly the same, including the tile cleared in mapData when an entity's kind changes to 4.

Right now Entity spells out the hitbox corner inline in several places. isHitBy builds left and top from pixelX, originX and hitBoxOffsetX, and the same for Y, before passing them to lineHitsRect and pointNearSegment. The overlap check that returns a player does the same for the entity, except when typeId is 30, where it uses pixelX − 16 and pixelY − 16 with a 32×32 box. It then repeats the formula for playerA and playerB. footTileX and footTileY repeat it a fourth time, adding half the width or the full height and dividing by 32.

The common piece is the corner itself. So I'll turn the two foot-tile helpers into boxLeft and boxTop, which return just the raw corner, and call them everywhere the formula appears. The footTile helpers have only one caller: the mapData update that clears bit 0x1000 when kind becomes 4 and state isn't 5. Keeping a second pair of helpers for that one use seems unnecessary. I'll write that index inline as (boxLeft() + (hitBoxWidth >> 1)) / 32 and (boxTop() + hitBoxHeight) / 32, which keeps the same arithmetic and the same integer division. Another option is to keep footTileX/footTileY and have them call boxLeft/boxTop. That is defensible, but it gives a small class two layers of helpers for one call site, so I'd rather inline.

I need to keep the exact order of operations. The shift binds looser than addition, which is why the half-width stays in parentheses. The division by 32 has to apply to the whole sum. Integer division truncates toward zero, so a negative sum would behave the same as before, because the expression is unchanged. The typeId 30 branch still takes pixelX − 16 and pixelY − 16; only the non-30 side switches to the helper. In the player loop the calls go through player.boxLeft() and player.boxTop(). Private methods are reachable on other instances of the same class, so that compiles. I'll also drop a stray blank line before kindCountA = 4 while I'm nearby. Since the helpers are private and nothing outside the class could use the old names, no other file should need changes.

To test this, I'd check that for a range of pixel, origin and offset values the shot hit test and player-overlap results match the old formula. That should include a typeId 30 entity and both players. I'd also check that switching kind to 4 clears 0x1000 in the same mapData cell as before, and leaves it alone when state is 5 or mapData is null.